In the team member search screen, pressing the keyboard's search or Enter key with a keyword runs the search, but the keyboard stays open and the editor's default handling also runs. With an empty keyword the keyboard closes. This is backwards. It should match the search button: hide the keyboard once a real query starts, and keep it up for an empty keyword.

The editor action listener on searchEdit handles IME_ACTION_SEARCH or an Enter key event by calling searchMembers with the text, which returns whether the keyword is empty. Today it calls hideIME and returns true only when isEmpty is true. For a non-empty keyword it falls through to return false, so the keyboard stays up and the editor's default action also runs. The condition is inverted relative to what the user expects, and the consume/no-consume split follows the inversion.

I'll flip the check so hideIME runs only when the keyword is not empty. I'll also return true for every search or Enter action, so the event is always consumed and the default handling never runs on top of our search. Other action IDs still return false. I'll update the comment to state this behaviour, including that it mirrors the search button; that button's handler is probably worth a quick look to confirm it really behaves this way. A test should check that an IME search with text hides the keyboard and consumes the event, and that an empty keyword is consumed while the keyboard stays visible.